Each test in the sub-category screen tests repeats the same setup. It parses a category from the server's JSON into an AppClazz, builds an Intent carrying it under NewBookTypeSubActivity.EXTRA_CLAZZ, and launches the activity through Robolectric. This boilerplate hides what each test is really checking, which is the category and what happens on its pages. Adding another category case also means copying the block again. I want the tests to read as "open this category, then check this", with the launch setup written once. Test behaviour and assertions must stay exactly as they are.

At present both subCategoryTabShowsItsWorks and failedPageIsAskedForAgain do the launch the same way. Each parses a JSON string into an AppClazz with Gson, builds an Intent against RuntimeEnvironment.getApplication() for NewBookTypeSubActivity, puts the clazz in as EXTRA_CLAZZ, and calls Robolectric.buildActivity(...).setup().get(). Only the JSON differs: romance with sons 31 and 32, fantasy with sons 11 and 12. After the launch the tests differ. One waits for a row on page 1 and checks the first work's name. The other hands page 1 to BrowseLists.failedPageIsAskedForAgain with 15.

I'll pull the launch into a private static helper that takes the category JSON string and returns the set-up activity. I prefer a JSON string over an AppClazz parameter because every caller starts from JSON anyway, and keeping the Gson step inside means each test only states the category data. A helper that also took the page index or waited for rows would not fit, since the two tests use the page list differently and only one of them waits. So the helper stops at a launched activity. The rank and download tests get the same treatment in parallel, each with its own helper. The rank one is openFemaleRanks, setting the session state. The download one is openDownloads, waiting for the first chapter row. I'm keeping these per-class and not sharing them, because each screen's setup is different.

Nothing about the launch itself changes. It uses the same Intent target, the same extra key, the same Gson parse and the same setup() lifecycle, and the JSON literals stay character-for-character the same, so the activity receives identical input. There's no new behaviour to cover. What matters is that both tests keep passing unchanged: the romance tab still shows "晚风与你" first, and the fantasy failure path still re-requests with 15.